Sending a stat to the stats server has two problems. The HTTP client's connections are never released after a request, and the response stream stays open if JSON parsing fails. A non-success response is also a problem: the method returns early without setting an error or calling the ready listener, so the caller waits forever. Every request should free its resources and always report back.

Right now the method creates a DefaultHttpClient inside the try block and never shuts down its connection manager. Each stat submission therefore leaks connection resources, whether it succeeds or throws. The response InputStream is closed only at the end of the success path, after all the JSON handling. Any exception while building the JSONObject or reading fields skips the close. In the branch where the response is not usable, the method just returns. That leaves connectionError empty and skips mOnReadyListener.onReady(), so the UI waiting on the listener is never notified.

I'll move the client's construction above the try so a finally block can reach it and call getConnectionManager().shutdown() on every path, including the caught exceptions. I'll close the stream right after convertStreamToString, since nothing after that reads it. Wrapping the stream in its own try/finally would also work, but closing it straight after the read is simpler. The early return becomes an assignment of a connection error string, for which I'll use R.string.httpConnError; that resource probably still needs checking. A test should confirm onReady fires and connectionError is set on the non-success path.